When an event has only one recorded take, or all its takes have the same duration, its histogram image comes out wrong. It borrows the spread of the event drawn before it, so µ-3S and µ+3S do not sit at its own mean, and the chart can break down. Such an event should be drawn with zero spread, the take centred on the chart, and no curve.

CalculaDesvioPadrao leaves DesvioPadrao alone when there are 0 or 1 rows. So when histograms are drawn one event after another, a one-take event keeps the previous event's S. Its µ±3S limits and curve then reflect someone else's spread. The fix is to reset DesvioPadrao to 0 at the start of that method. I update its doc comment to say so, and StrDesvioPadrao still stays as it is.

A true S of 0 exposes two problems further on. First, when the takes are all alike, Limiteminimo equals LimiteMaximo. The plot width is divided by that range, so there is nothing to divide by. After choosing the limits, I widen them by one ms on each side. That keeps the take mid-chart without inventing a spread, and it also covers several identical takes, not only one. Second, the density curve loop uses S as a divisor, so with S = 0 every sample is NaN. Rather than special-casing the expression inside the loop, I make the while condition also require DesvioPadrao > 0, so no curve is drawn.

The test should use a study where E1 has real takes and E2 gets a single take, so E2 is drawn after E1 with E1's spread still set. It should check that E2's histogram PNG is written and non-empty, and that Limite1 and Limite4 both equal duracaoeventomedio.